The view binders in the project, this one for InfoInputActivity among them, are written against a finder and binder interface with unclear short names. The binder implements `e_2<T>`, takes a `b` finder, and calls `finder.d` and `finder.b` to look up and cast views. Nobody reading it can tell what those calls do. The binders should read as ordinary ButterKnife binders, typed against ButterKnife's own finder and view-binder interfaces, so that they are easy to maintain and clearly match the library they belong to. Binding behaviour must not change.

Today this binder implements `e_2<T>` from `e.a`. Its `bind` takes a `b` and, for each of tvRight, etContent and tvCountHint, calls `finder.d(source, id, "field '...'")`. It hands the result to `finder.b(view, id, "field '...'")` and casts that to the field's type. From the argument shapes, `d` is probably a required-view lookup and `b` a checked cast. The names give no hint of that, and the types tie the file to a package that means nothing to a reader.

My plan is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and take a `Finder` in `bind`. Each `d` call becomes `findRequiredView` and each `b` call becomes `castView`. The ids, the field-description strings, the casts and the unbinder flow all stay as they are. I am not rewriting the binder or moving to the newer per-class binding style. That would touch every call site and the unbinders, and the aim here is only readable names with identical behaviour. The class comment still applies, since the three bound fields do not change.

The same swap is needed in the other `$$ViewBinder` classes that use `e.a.b` and `e_2`: ModifyNameActivity, LifeCourseProfileActivity and the two dialogs, plus any others. Whatever resolves `$$ViewBinder` classes at runtime still needs a look, to confirm it expects `butterknife.internal.ViewBinder`. A test should bind a real layout and check that all three fields are non-null and of the right type. It should also check that a missing id or a mismatched view type still fails, with the quoted field name in the message.